Sequences saved in the data folder do not come back whole. The parts a sequence keeps apart behind lazy references, such as its annotations and, for long sequences, its residues, live only in this session's memory or swap files. After a restart, or once the cache has forgotten them, opening the sequence fails with "The lazy object … is no longer available". A sequence read back from the data folder should find those parts there, load them when first needed, and then show its residues and features and open in the editor as before.

Right now the cache keys everything by the integer `ref.id`. An object is either in `inMemory` or in a swap file recorded in `onDisk`, and `fetchLazyObject` throws once neither has it. `lastId` is a per-process counter. After a restart, the ids stored inside a saved object can therefore point at nothing. Worse, they can collide with ids that fresh references in the new session have already been given. The container writes the object file, but nothing keeps the objects behind its references. That is the failure: the data folder never holds those parts, and the cache has no other place to look.

The container side will store each lazy object as a lazy object of the model under the reference's unique id and id, walking down into children. When it reads an object file, it tells the cache which model holds that object's references. In the cache I switch all keys to a string made from `ref.uniqueId` and `ref.id`. The unique id separates references from different sessions that share a small integer id, and the pair matches how the model files the bytes. I considered keeping integer keys and renumbering references on load. But ids are written into the serialized objects, so renumbering would mean rewriting them. Keying on the pair the model already uses is simpler.

I will add a `stored` map from key to `SerializedLazyObjectsPersistence`, and give `fetchLazyObject` a third source. If the object is not in memory, a swap file wins when present, because it reflects any later change. Otherwise the object is read from `model.fetchLazyByteArray(uniqueId, id)`. When the object read that way is itself a `LazyReferenceUser`, its children are registered with the same model, since their objects were stored alongside it. `setStored` ignores references with id 0, which never had an object. `discardDirtyWithChildren` has to forget the `stored` entry too. `evictAllNonDirty` may now drop unchanged objects that came from a model, because they can be read again. `isDirty`, `evictAllDirtyChildrenToDisk`, `printContents` and `write` just move to string keys. Swap file names therefore come from the string key. I still need to check that `write` builds a valid file name from it.

For reading, I want one path for swap files and for model bytes. The model serializes with a plain `ObjectOutputStream`, so I read both through `ClassLoaderObjectInputStream` with the cache's class loader. The file variant becomes a thin wrapper that still reports "Cannot read" plus the file name. The `ResolvingInputStream` with its `ResolverFactory`/`Replaceable` step goes away. Before dropping it, I need to confirm that `write` does not emit replaced forms that only that resolver turned back into objects. If it does, swap files would break.

Edge cases to keep in mind. A reference read from a model and then checked in again becomes dirty in memory. It will later go to disk, and the swap file then takes precedence over the stale model copy. If a model is asked for bytes it does not have, the error probably surfaces from `fetchLazyByteArray`. Registration for a whole tree is lazy: only the top level is registered on read, and deeper levels are registered as each parent is fetched.

Tests should pin down a few things. First, a short sequence with a feature, saved and read back, still has the feature at the right region. Second, for a long sequence with many features, so that parts are really kept apart: save it, discard its references from the cache to mimic a fresh start, read it through a new `FileSystemPersistenceModel`, and check that the residues and the number of features match. A workbench start test that opens a saved sequence in the editor would cover the user-visible path.